The login flow passes bare integers around: 1, 2 and 3 serve both as "where the login was started" and as "what the login result was". Each caller and each broadcast receiver has to know what each number means. The login code should say what it means, so a reader can't mix up a login place with a login result, and a new case is less likely to be mis-wired.

In this fragment, submitting the form calls LoginWorker.scheduleWork with a literal 1 to mean "started from the login form". The receiver switches on the "login_result" extra with literals: 1 means logged in, 2 means connection error, 3 means wrong data. The 2 and 3 branches each show their own error string. The worker uses the same numbers with different meanings. As a place, 3 is automatic login, which gets a 4-second initial delay and the logout toast. As a result, 3 means refused. That overlap is what makes the values easy to confuse.

I'll use named values on CommonsBase, with separate LOGIN_PLACE_* and LOGIN_RESULT_* families. They go in every caller and receiver: this fragment, NewLoginFragment, both manage-account fragments, CreateAccountFragment and the worker itself. The numeric values must stay the same, because they travel through WorkManager input data and broadcast extras. That includes the worker's default for a missing "login_place". A missing result extra still reads as 0 and matches no branch, and that stays as it is. A test should pin each constant to its old integer and check that the form path still maps results 1, 2 and 3 to the same UI.